The app's resources are cached once, in the configuration of their first use. After a rotation or a locale change, lookups still answer from that stale configuration. After a config reset, they keep serving the server's old values. Resources should follow the device's current configuration and the config that is active now.

Right now getAppResources builds a VolatileResources over the instance's resources the first time it is asked and returns that same object from then on. Anything resolved against it keeps the device configuration it was built with, so a rotation or a new locale never reaches it. Since callers may hit it from background work, such as the kiosk's loading task, I make the accessor synchronized. On each call after the first I compare a stored copy of the configuration with the current one via Configuration.diff and rebuild when it is nonzero. I copy the configuration rather than keeping a reference, because that object can change in place.

The other half lives in AppConfig.resetInstance. It needs to invalidate the cached VolatileResources so that dropped server values stop appearing. A test should pin that rss_url reverts to the bundled value after build_config_mode plus a reset.